Several callback parameters and locals in the podcast activity carry placeholder names like arg0 and item2. They say nothing about what the value is, which makes the service-connection, progress-dialog and now-playing code harder to read and review. The names should describe their roles, with the cache status listener interface matching the same style. Behaviour must not change at all. This is a readability cleanup only.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Their onServiceDisconnected overrides take a ComponentName named arg0. The progress dialog's OnCancelListener receives a DialogInterface also called arg0. In the now-playing text builder, the item returned by audioService.getCurrentItem() is held in a local named item2, which wrongly suggests there is an item1 nearby. None of these names is used in a way that depends on its spelling, so they are just noise. I'll rename them to className, dialog and currentItem. Those names follow the usual Android convention for these callbacks and say what the value is. The CacheSnapshot.StatusListener method's parameter s gets renamed to status in the same pass so the naming is consistent.

Before renaming, I need to check each new name for collisions. The anonymous OnCancelListener sits inside dialog-creation code that already uses a local named d. Naming the parameter dialog must not shadow anything that the body reads, and the body refers to currentTask, not to any dialog variable, so that is fine. For currentItem, I need to confirm that no field or nearby local with that name is being shadowed in the now-playing block. Parameter names in overrides are not part of the signature, so callers and implementers of the interfaces are unaffected. No test is needed beyond the build still compiling and the existing behaviour staying identical.